List item bindings across the app refer to data-binding variables by bare integers such as 30 and 33. These are opaque and break silently if the generated variable IDs shift. They should refer to the named generated binding variables, so that layouts and view models stay in sync.

In BeneficiaryEditViewModel the constructor builds its phone item binding with ItemBinding.of(30, R.layout.beneficiaries_add_phone_item). The 30 is meant to be the generated ID of the layout's item variable. Nothing ties that literal to the layout, though. If a variable is added or renamed anywhere in the module, the generated numbering can shift, and the binding would then write the wrong variable or none at all. Nothing at compile time would catch it. The same literal appears in many other view models, fragments and item-binding dispatchers, as does 33 for the listener extra. So I am fixing the pattern everywhere, not just this one file.

The right reference is the generated BR class, which means importing fr.lordatix.BR and passing BR.item. Keeping the literal with a comment beside it would still be fragile. BR.item compiles as long as any layout in the module declares an item variable, so whether beneficiaries_add_phone_item declares one still needs confirming. Elsewhere, an unrelated literal 39 in DelegatingHandler still needs a look to find the variable it stands for. A test should check that the phone item binding's variable ID equals BR.item.